The input row in CommonEditText sits directly inside the vertical LinearLayout. Screens such as AddCameraWifiConfig size that row with RelativeLayout layout params, and that does not work when its parent is a LinearLayout. The row should sit in a parent that accepts those params, so those screens lay out correctly.

Right now CommonEditText builds inputLayout, a horizontal LinearLayout that holds the EditText with weight 1. It adds inputLayout straight to itself with LinearLayout params set to MATCH_PARENT by WRAP_CONTENT, and then adds the tip TextView below it. The comment I am adding records that AddCameraWifiConfig sizes this row with RelativeLayout params. Those params need a RelativeLayout parent, so I put inputLayout in a plain RelativeLayout.

I prefer this to changing the callers. Several screens may rely on the current API, and the fix belongs in one place. The RelativeLayout holder gets the same MATCH_PARENT by WRAP_CONTENT params in the outer layout that inputLayout used to get. inputLayout itself gets RelativeLayout params with the same sizes. Default rendering should therefore look the same, and tvTip still follows below. I still need to look at how AddCameraWifiConfig reaches inputLayout and check that it works with the new parent. A test should confirm that the parent of inputLayout is a RelativeLayout, and that setting RelativeLayout params from a screen lays out without errors.